ListingUseCase's batch calls no longer match the MarketDataApi contract. The repository now takes plain non-null key lists, returns read-only lists and uses the QuoteI10 quote model. The use case should expose the same non-null, read-only types so callers and the repository line up again.

Today fetchListings and fetchSummaries take MutableList<String?> and return Single<MutableList<...>>. fetchSummaries also promises nullable Quote entries from app.model3.Quote. In the repository, getBatchQuotes now takes List<String> and returns Single<List<Quote>>, with Quote aliased to QuoteI10. So the use case's nullable, mutable declarations no longer fit that contract. I could filter nulls or copy lists inside the use case, but both methods are meant to pass straight through, and the comment says the list is not filtered here. So I narrow the signatures and import QuoteI10 under the Quote alias. getBatchIndexes probably needs the same check.

Callers that build mutable or nullable key lists need a look. The comments about null keys and null entries now look stale, so they need review too. A test should pin down that the keys reach the repository unchanged and that each method emits exactly what the repository emits, including for an empty key list.